The admin screens, among them the table info card, order editor, menu list, group sheet and export action, are typed against the general app view model, though they are admin-only UI. They should depend on a view model scoped to administration, so the admin surface is clearly separated and the shared view model stops carrying admin-specific responsibilities.

Right now TableInfoContent stores its view model as an AppViewModel. It calls localized("服务中", "In Service") or text("tables.idle", "tables.idle") on it to label the table as in service or idle. The related admin composables hold the same type, calling localize, submit and dismissError on it. I am retyping the field, the constructor parameter and the local in composeContent to AdminViewModel. I leave the local's name as appViewModel so the change stays small. Nothing about the slot groups or the text styling changes.

The catch is that every member these classes call must exist on AdminViewModel with the same signature. For TableInfoContent that means localized and text. For the others it means localize, submit and dismissError, plus anything else they reach. Bound references like DismissErrorRef also have to name AdminViewModel.class, or the reflection metadata will be wrong. Whoever constructs these objects must now pass an AdminViewModel, so those call sites need a look. A test should render the table card in both states and check that the labels still resolve through the new view model.